The recharge-success binding class finds its icon view through a hard-coded numeric view id. That number silently breaks whenever resource ids are reassigned, and it tells a reader nothing about which view is meant. The lookup should refer to the icon's id by name, so it stays correct across resource changes.

Right now the static block of ActivityRechargeSuccessBindingImpl puts the literal integer 2131231514 into sViewsWithIds at slot 3. According to the comment, the constructor casts that slot to an ImageView for iconImage. A raw resource id like this is only valid for one particular build of the R class. If the id table shifts, slot 3 could resolve to the wrong view or to nothing, and the cast would probably fail at runtime. The fix is to use the symbolic R.id.wl_icon_image and import com.mirodor.tenant.R, which this file does not import yet. Slot 3 and the rest of the mapping stay the same.

The sibling binding classes have the same hard-coded ids and need the same treatment. Each one has to get the correct R.id name and the right module's R class. Some already use cleaningmodule ids, so picking the wrong R would quietly bind the wrong view. I still need to confirm that wl_icon_image exists in this layout. A useful test inflates the recharge-success layout and checks that iconImage is a non-null ImageView.